The test helper that types a phone number and password on the login screen, taps 登录 and returns the resulting toast lives as a package-private static inside LoginActivityTest. Other test classes, such as the password-update, forgot-password and register tests, reach into LoginActivityTest to use it. Meanwhile the seed-user helper class keeps its own copy of the same typing steps and its own inline logout steps. Login and logout test helpers should live in one shared place that any test can use. No test should depend on another test class, and the steps should not be duplicated.

Right now LoginActivityTest defines a static logIn(Activity, phone, password). It fills edit_user and edit_pwd, clicks btn_login, calls Network.settle() and returns ShadowToast.getTextOfLatestToast(). Users.logIn(phone) repeats the same field-filling, click and settle inline, without reading the toast. When someone is already logged in, it also runs the 退出登录 sequence inline: it opens ActivityAccountSecurity, settles, clicks ll_exit and consumes the started activity. ActivityWeChatBindingTest does its own, shorter logout. It clicks ll_exit without settling first and leaves the started LoginActivity unconsumed.

I plan to move the toast-returning helper into Users as an overload, logIn(Activity, String, String), and have Users.logIn(phone) call it with the stored password. The logout sequence becomes a public Users.logOut(), and the WeChat binding test uses it. Putting both in Users, rather than keeping them on LoginActivityTest, fits because Users already owns "act as a seed user" behaviour and is in the shared package. Test classes then stop depending on one another. LoginActivityTest drops its helper and its Activity/EditText imports and calls Users.logIn(login, …). ActivityPwdUpdateTest, ForgetPasswordActivityTest and RegisterOneActivityTest switch their call sites too, adding the Users import where it is missing.

The behaviour has to stay identical. The helper still settles the network before reading the latest toast, so the message assertions ("登录成功", "密码错误", "该手机号未注册" and the rest) keep passing. For the WeChat test, logOut now also settles and drains the next started activity. That test asserts LoginUtils.isLogin() is false right afterwards, which should still hold. The existing tests already pin the toast texts, the token and the started-activity checks, so they stay as they are and guard the refactor.